Click handling in the views uses several differently named helpers for the same job: a `click` extension here, `bindClick`, `setOnClick` and `clicks` elsewhere. This makes the code harder to read and keep consistent. Make every view use one click-binding extension name, `onClick`, and keep each handler's behaviour as it is.

In this share tool container, `closeView` and `titleBgView` bind their taps through the `click` extension imported from `tech.quamerel.judourili.util`. Closing calls `animateToPosition(2)` and keeps the current tool and its panel. The title bar tap acts only when `toolType == 2`. Other files reach the same job through `bindClick`, `setOnClick` or `clicks`. The static `ViewClickHelper` helper is also being renamed from `onClick` to `setOnClick`, which frees the name `onClick` for the extension. I only swap the import and the two call sites here and leave the lambdas untouched.

The util package probably has to define a single `onClick` extension with the same debounce or click semantics as the old ones. That needs a check before the aliases are dropped, so that no caller breaks and nothing gets bound twice. A test should confirm that tapping close still moves the container to position 2 and keeps the panel. It should also confirm that a title tap still does nothing unless the font tool is active.